On the account manager screen, the "edit profile" and "log out" actions do nothing today. Editing should open the account info update screen. Logging out should clear the saved login state and tell the rest of the app the user has logged out. It should then return to the login screen and close the manager, so a TV user can actually switch or leave accounts.

AccountManagerActivity, a LandControllerKeyActivity, has nothing to handle the edit and logout buttons, so both buttons are dead. I'm writing each handler as a private static nested class that holds the activity in a final field. That matches the listener style going into the sibling screens, such as LoginClickListener in AccountLoginActivity, and keeps every handler a small named unit. An anonymous inner class would work just as well, but it would break that pattern. Editing just starts AccountInfoUpdateActivty, whose name is spelled oddly. Logging out sets "LOGIN_USER_ALREADY_LOGIN" to false and removes "LOGIN_USER_ID" through accountPrefs. It then sends the "com.nordabex.tcltvmarket.APP.INTENT_ACTION_LOGGED_OUT" broadcast, opens AccountLoginActivity and finishes the manager.

I use commit() rather than apply() so the state is on disk before the broadcast is sent and the receivers read it. I still need to check that accountPrefs is the same preferences file the login code reads, and wire these listeners to the views in onCreate. A test should confirm that after logout the flag is false, the user id is gone, the broadcast fires once, and the manager is finished.